The channel list adapter still uses "kost" (boarding-house) names left over from older code. Its public update method is called updatelistKost, the class comment refers to it by that name, and locals in getView are named kost and pickosts, even though everything here deals with Channel_Model rows. This misleads anyone who calls or maintains the adapter. The update method, its documentation and the local names should talk about channels. The list's behaviour must stay exactly the same.

Channel_Adapter is a BaseAdapter over an ArrayList of Channel_Model. Callers set the list through updatelistKost, and the class comment warns that this has to happen before the ListView queries the adapter, because getCount and getView read listChannel directly. In getView the row model is held in a local named kost and the ImageView in one named pickosts. Both names are leftovers. The field is already listChannel, so renaming the method to updatelistChannel and the locals to channel and picChannel makes the names match the rest of the class. I'm leaving the layout ids txtKostNama and txtKostAlamat alone, because renaming those means touching the zchannel_list layout and R, and they aren't part of the adapter's API. While I'm editing those lines I'll also drop the explicit (ImageView) and (TextView) casts on findViewById. That probably relies on the generic findViewById in newer SDKs, so the compile SDK level needs a check.

Renaming a public method breaks every caller. NetActivity calls it on the result of dbhelper.toArray(), so that call has to be updated at the same time. I'll search the project for any other updatelistKost uses, and for references to it in comments, because the class Javadoc names the method. picChannel is still never used, just as pickosts wasn't, so nothing new gets bound to the image. A test only needs to confirm that the list still shows name, address and country for each row after updatelistChannel is called.